Leaving the camera video screen and returning to it leaves things running in the background. The looping silent audio player created for the media session keeps playing after the screen is paused. The orientation listener stays active while paused and is never rebuilt on a later resume. Pausing the screen should stop that background work, and each resume should start it again cleanly.

Today onPause only releases mMediaSession. The silent MediaPlayer that initMediaSession creates lives in a local variable. It loops, so its completion listener, which would release it, never fires, and nothing else holds a reference to release it. The orientation listener is posted through mHandler with a 200 ms delay after the fragment commit. A flag inside initOrientationListener, isOrientationInitialized, stops a second listener from being built on later resumes. That means the listener is never disabled while paused, and a pending mRunnable can still fire after onPause.

I'll keep the player in a field, mSilentPlayer. In onPause I release it and set it to null so a later resume creates a fresh one. In the same method I remove mRunnable from mHandler, disable mOrientationListener, and clear isOrientationInitialized so the next resume builds the listener anew. I prefer resetting the flag to calling enable() on the old listener because it matches the existing init path. The comment next to postDelayed needs updating to describe this. One edge case still needs a look: if the completion listener ever runs it releases the player, and a second release on a MediaPlayer is probably harmless. A test should pause and resume the activity, then check that no silent player keeps playing and that exactly one enabled orientation listener exists.